The periodic set-temperature sync on the all-center screen keeps resending every device's stored set temperature on every tick, even for devices nobody touched. This floods the controllers with redundant commands. Only devices whose set temperature was changed locally should be sent, once, after the user stops adjusting it for a moment.

Right now controlSettemp walks the adapter's devices and, for each non-null one, compares System.currentTimeMillis() against getLastUpdateSettempTime(). If more than 800 ms have passed, it looks up the set temperature data point through Tools.getMrdqlgCenterSettempDataPointBean and sends the stored value. Once a device's last update is older than 800 ms, and that includes a device with no recorded update at all if the field defaults to zero, the condition holds on every tick. So an untouched device gets resent forever. The 800 ms window only debounces; nothing marks the send as done.

I'll treat lastUpdateSettempTime as a pending flag. A positive value means there is an unsent local change. A device qualifies only when the value is above zero and more than 800 ms old, and I reset it to 0 right when it qualifies. Resetting before the data point lookup means a device with no dedicated data point or an empty value is also cleared instead of being retried on every tick. That fits, since nothing would be sent for it anyway. I'd rather reuse the existing field than add a separate boolean. I still need to check that whatever records a local change always stores a real timestamp, because a zero would now mean "nothing to send." A test should confirm three cases: an untouched device is never sent; an update at 10,000 skips at 10,500 and sends once at 10,900; and nothing goes out on the next tick.